The static view-id tables in the data-binding classes key their entries on raw numeric ids such as 2131296489, so a reader can't tell which view fills which slot. The ids also break silently whenever resources are renumbered. The entries should refer to views by their named resource ids.

In RecyclerEmptyFragmentBinding, the static block fills sViewsWithIds with three raw integers mapped to slots 1 to 3. Those integers are resource ids generated at build time. They are correct only for one particular resource table, and they hide which view each slot means. Swapping them for R.id.category_edit_list, R.id.edit_empty_text and R.id.snack_bar_space keeps the same slot order and makes the mapping readable. It also lets the compiler catch a missing id, where today it goes wrong unnoticed. I import com.draratro.nfx.app.sfrc.R for this.

The same pattern appears in the other binding classes, and some ids are shared: snack_bar_space shows up in three tables and edit_empty_text in two. I'll treat them all the same way. I'll keep the slot numbers exactly as they are, because the constructors depend on them. I still need to check that each named id resolves to the same value the literal had. A useful test inflates each binding and checks that every slot field is non-null.